When a profile, bank or password update is refused with an HTTP error and the server sends no message, the profile screen still says "Profile updated", "Bank updated" or "Password changed". The user is told an update worked when it did not. Without a server message, the screen should say "Update failed", "Bank update failed" or "Password change failed" when the request was refused, and keep the success wording only when it really succeeded. After a successful profile or bank update, the screen should also keep showing as loading until the refreshed profile has arrived, not stop early.

In the update functions of ProfileViewModel, the message is set to `res.body()?.message ?: "Profile updated"` (likewise "Bank updated" and "Password changed") before the status check. This is deliberate, so the server's own text is shown whether the update succeeds or fails. The fallback ignores the outcome, though. On an HTTP error the body is probably null, so the elvis falls through to the success wording. I keep the server-message-first order and make only the fallback depend on the same condition the code already uses, `res.isSuccessful && res.body()?.status == true`. It picks the success text or a failure text. I don't move the assignment into the if/else branches, because that would duplicate the server-message handling. The failure texts match the ones the catch blocks already use where those are visible, for example "Password change failed", so a refusal and an exception read alike.

There is a second problem. On success, `loadProfile(_message.value)` launches its own coroutine and returns at once. The update coroutine then reaches its end, probably a finally that clears `_loading`, while the reload is still running. Loading can flicker off too early. I'll make `loadProfile` return the Job from `viewModelScope.launch` and `join()` it in the profile and bank paths. That keeps loading true until the reload ends, and the message passed in still carries the server's text into the reload. Existing callers that ignore the return value are unaffected. Password change does no reload, so it needs only the fallback fix.

A UI test should break the token so every request is refused, then press each of the three buttons and wait for "Update failed", "Bank update failed" and "Password change failed". Separately, a status badge that matches "success" as a substring would colour an "unsuccessful" status green. That matching probably needs a look so that it is checked as a failure first.